Opening a grievance's detail screen from the grievance search results passes layout view ids to the activity's addFragment call, where the other grievance screens are moving to a string resource for the detail screen. The search screen should push the detail fragment the same way they do. Its static helpers used by the shared listener and receiver also need clearer names.

When a search result is clicked, the fragment builds a GrievanceDetailFragment2, gives it the PojoGrievanceData and itself as the GrievanceListener, then calls mActivity.addFragment with R.id.frameContainer2 and R.id.llMain. Sibling screens (GrievanceFragment, GrievanceListFragment) are switching to R.string.hint_grievance_detail for both arguments, and the form screens to R.string.label_post_grievance. So addFragment probably takes string resource ids, likely for a title and a back-stack tag, and passing view ids there is a mismatch. I pass R.string.hint_grievance_detail twice, as the siblings do, rather than keep a search-specific container id. I still need to check that addFragment really treats both arguments as string resources.

I also rename the static accessors accessPerformSearch and accessOnSessionExpired to handleSearchAction and handleSessionExpired. GrievanceFragment gets the same renames. Every caller in the shared listener and receiver classes must be updated, or the build breaks. A test should open a detail from search results and check that the detail fragment appears with the expected title, and that back navigation returns to the search list.